Two painting bugs need fixing. A 1x1 background image is not painted when background_params is 0, so the box shows no fill. A box with only a top border, whose left and right widths are 0, fails while drawing its sides. A 1x1 image should fill the box, and a top-only border should draw only the top band.

In the background painter, an image smaller than tileOptThreshold in either dimension is skipped while background_params is still 0. The idea is that pretiling will later set bit 8 and swap in a tiled version. A 1x1 image is never pretiled, so it never gets painted. A 1x1 image is stretched later in the same routine anyway. I am exempting exactly the case where ibgWidth and ibgHeight are both 1. I am keeping the early return for other small images so they still wait for pretiling. The test asserts that all 100*80 pixels are red when the parameter is 0 as well as when it is 0x20.

In the border painter, the left and right side paths compute the miter slope dy1 and dy2 by dividing the top or bottom width, shifted by 16, by max. When the side widths are 0, max is 0 and the division fails. I am guarding each slope with max > 0 and leaving dy1 and dy2 at their default of 0. I am not special-casing earlier in the code, because the same guard fits both side branches. The test pins a 40x30 box with only a 2-pixel top border and expects exactly 40*2 red pixels.